RemoteConfigManager has small bits of noise that make it harder to read. Two assignments carry a trailing "// SET" comment that only restates the line. The defaults-loading block also declares a couple of locals that are never used. I want that clutter gone so the file reads cleanly, with no change in behaviour.

In the constructor, the assignments to this.remoteConfig and this.parameterValues each end with a "// SET" comment. That adds nothing beyond what the assignment already says. Inside the try block that builds the defaults ConfigContainer, emptyDate and unusedObject are declared and never read. Directly after them come defaultsDate, emptyArray and emptyObject, which appear to be what the container is built from. The leftovers make a reader wonder which date and which JSONObject actually matter.

I am deleting the two comments and the two dead locals rather than renaming or restructuring anything. Constructing a JSONObject and reading ConfigContainer.EMPTY_DATE have no side effects worth keeping, so removing them should not alter results or exceptions inside the try. No other code needs to change. The existing tests for handler setup, default parameter values and the defaults container should still pass unchanged, and that is what I would check.